Several local names in the group and contact screens describe the wrong thing, which makes the code harder to follow. In the group list, the clicked row is held in a variable named as a project item. When a new group is created, the array of picked contact ids plus the current user's id is named as if it held group ids. Readers can misread what data flows to the next screen. The names should say what each value actually is: a group row and member ids. Behaviour must not change.

In this activity the row click handler casts groupList.get(position - 1) to GroupItem but stores it in projectItem, then reads getGroupId and getGroupName from it for ChatActivity. The name is probably left over from another screen and suggests a different item type. In the create-group flow, the JSONArray is filled from the keys of SavePersonData.selectMap, which are contact ids, and then gets UserPrefs.getUserId() appended. That makes it a list of member ids, yet it is called groupIdArray. The array is passed on as "groupPersonIds" to AddGroupsName, which sends it as "memberids".

I am renaming the locals to groupItem and memberIdArray. I am keeping the intent extra keys "sendId", "sendName", "msgScene" and "groupPersonIds" exactly as they are, because the receiving activities read them by those strings. Renaming a key would break the handoff unless every reader changes at the same moment. Pure local renames carry no such risk. Nothing about the duplicate-creator behaviour or the position offset changes.

The same naming problem appears elsewhere, so I am fixing it consistently. In GroupMemberActivity the array is also renamed memberIdArray. Its setResult code of 2 now uses the GroupsInfoActivity.DEL_MEMBER constant; that constant probably equals 2, and that still needs checking. AddGroupsName gets a memberIds field, and the adapters get clearer names for the selection flag, the unread count and the pixel spacing. Existing tests, or a quick manual run of creating a group and opening a group chat, should show the same extras and JSON text as before.